In IntervalSchedule, a local variable named periodLong holds a value in milliseconds, which is misleading. The equals method ends in a hard-to-read double negation. Both should read plainly, with behaviour unchanged, as part of a wider naming cleanup across the codebase.

The parsing code turns the period string into a long and passes it through DateUtils.toPeriodMillis. It stores the result in periodLong, and that value goes straight into the IntervalSchedule constructor. The name only tells you the type. The value is milliseconds, like dateStart and dateEnd next to it, so I'll rename it periodMillis. The rename is purely local and nothing outside the method sees it. The same pass renames unclear locals and fields elsewhere, such as logger3, logger2 and FOREGROUND_SERVICE.

The last line of equals is "not (id not null ? not equal : that.id not null)". Pushing the negation through each branch gives "id not null ? id.equals(that.id) : that.id == null". That is logically identical. Both-null is still equal, and exactly one null is still unequal. I'm keeping the explicit ternary rather than Objects.equals, because I'd have to check the minimum API level that call needs. A test should pin equals for matching ids, differing ids, both-null ids and one-null ids, together with the existing period, wakeupEnabled and startTime checks.